On the team list screen, reaching the end of the results sometimes makes the "no more" footer row misbehave: the list can end up appending its own contents to itself. Separately, downloading a team image leaves the input stream open. Both need fixing so the list stays correct and streams do not leak.

When load-more reports nothing further, the code builds a type-2 `userTeamBean`, clears `no_more`, adds the bean to it, and calls `mAdapter.addData(no_more)`. If the adapter is already backed by that same `no_more` list, the call ends up adding a list into itself. The clear-and-add has then already changed the adapter's data in place. So I check `mAdapter.getData() == no_more` by reference, and in that case I only call `notifyDataSetChanged()`. Otherwise `addData` stays as it is. I use identity rather than `equals` on purpose, because only the self-aliasing case needs this path. I still need to look at how `no_more` could become the adapter's backing list, probably through an earlier `setNewData`. A test should pin down that the footer shows exactly once and that no items are duplicated.

In the image thread, the `BufferedInputStream` from `openConnection().getInputStream()` is never closed. I wrap the decode in a try/finally that closes `bis`, and closing it also closes the underlying `is`. Any `IOException` from `close()` is still caught by the existing handler.